HorizontalItemB does not compile. Its modifier parameter is declared with an unclear type, `a2.f_2`, instead of Compose's `Modifier`. Its preview builds an `Action` with a `url` argument, but the constructor's parameter is named `uri`. The composable and its preview need to build again.

The `HorizontalItemB` composable declares `modifier` with the type `a2.f_2`, which is unclear and is not the `Modifier` that callers pass in. I change it to `Modifier`, which is what a Compose layout expects. The import for it probably already exists, but I still need to check that. The preview also passes `url = Uri.parse(...)` to `Action`. The sibling previews now use `uri`, so that named argument probably no longer resolves.

I only rename `url` to `uri` here and leave `target` and `type` as they are. Other previews pass `mimeType` and `rel`, so the remaining names here may also be stale. I need to check the `Action` constructor before I call this done. There is no real test for a preview. What has to hold is that the file compiles and the preview renders in the IDE.